Spaced rows and columns across the UI build their arrangement through an unclear helper, `t.h_2.g`, that says nothing about what it returns. This affects the MIDI screen, the keyboard, sound settings, settings content and the icon panels. Their spacing should come from one readable, clearly named source, so the layout code is easy to follow and to change consistently.

In the wide branch of MidiScreen, the panels row gets its measure policy from RowKt.rowMeasurePolicy with `t.h_2.g(contentPadding)` and top alignment. Judging by how the result is used, it is an Arrangement.HorizontalOrVertical spacing children by the given gap. The same call appears in KeyboardLayout, SoundSettingsLayout, SettingsContent and AppIcons, sometimes with a padding variable and sometimes with a literal such as 6, 10 or 14. The name hides the intent, and the helper does not live with the other layout adapters, such as LayoutModifierAdapter and RoundedCornerShapeAdapter.

I route every such call through a spacedBy entry point on a new ArrangementSpacedByAdapter. I change only the callee, keeping the same argument, alignment, composer and flags, so layout should stay the same. Other files that call `t.h_2.g` need the same swap. The old helper can probably go once nothing calls it, but I still need to check for remaining callers. A test should pin down that spacedBy(x) gives the same spacing as before for row and column policies.